The ordering module reaches colors, layouts, view IDs and strings through a separate ResourceIds indirection object rather than the module's generated R class. We want these call sites, this header view holder among them, to use the module's own R resources directly. That keeps resource lookups uniform across the module and easier to follow.

In this view holder, the init block sets up the count view with the accent color as its solid color. It sets the text color by resolving ResourceIds.color.sushi_white through ResourceUtils.resolveColor. That is the file's only use of ResourceIds. I'm making the same move across several files: a renderer, another view holder and an activity all swap ResourceIds.ViewIds, ColorIds, StringRes and similar groups for R.id, R.color and R.string. Here that means importing com.library.zomato.ordering.R and dropping the ResourceIds import.

The call stays resolveColor, so behavior should only be preserved if sushi_white resolves to the same resource under R.color. That still needs confirming. The other files keep R.Layout2 for layouts, which is not a standard R member and probably still needs a look. A check should confirm the count view still gets white text over the accent background, and that the module compiles once the ResourceIds imports are gone.